The lecturer detail view model calls its LiveData fields through cryptic one-letter methods: h, m, d and l. Anyone reading it has to guess that these mean observing forever, setting a value, reading the current value and removing an observer. The same naming problem runs across other view models in the app. I want this class to use the standard, readable LiveData API, with no change in behaviour. The absence, call and email checks, the faculty detail item, offline-retry validation and observer cleanup should all work as before. Readable code matters for maintenance and for catching lifecycle mistakes.

Right now the constructor registers lecturerObserver, a method reference to validateLecturer, on lecturer through h. validateLecturer pushes data != null into offlineRetry through m. isAbsent, canCall, canEmail and createDetailItem all read the current staff member through d, often several times in one expression. setLecturer writes through m, and onCleared detaches the observer through l. Nothing is wrong with the logic. The problem is that these names say nothing about what they do, and they don't match the readable androidx.lifecycle names that the sibling view models are moving to.

The fix is to swap each call for its standard LiveData counterpart. h becomes observeForever, m becomes setValue, d becomes getValue and l becomes removeObserver. I considered caching lecturer.getValue() in a local variable inside isAbsent, canCall and canEmail, since the chains call it repeatedly. I'm keeping this a pure rename so it's easy to review and can't change behaviour. The null checks before each dereference stay as they are. All of these run on the main thread, so the repeated reads should see a consistent value, though that is an inference.

A few edge cases matter. Keeping lecturerObserver in a field is essential, because removeObserver only works with the same instance that observeForever registered. If I passed a fresh method reference there, the view model would leak. setValue must be called on the main thread, which assumes the current m was the synchronous setter and not postValue. I should check that against the field declarations before relying on it. createDetailItem still logs and falls through when there is no lecturer, and formatFaculties still receives the current value. The field types and imports at the top of the class probably need the same readable LiveData and Observer names if they still use the opaque aliases. The shared base class fields such as loading are touched in other view models and need a consistent look.

A test should pin down four things. Setting a lecturer flips offlineRetry to true, and setting null flips it to false. isAbsent matches "absent" without regard to case and returns false when the status or its type is null. canCall and canEmail need both the config flag and a non-empty value. After onCleared, a further setLecturer no longer changes offlineRetry, which proves the observer was actually removed.